The combination-diagnosis screen (IssueComActivity) is hard to read and maintain because of meaningless names. The field that collects the fund codes sent in the click-tracking request is called `ss`. The adapter's row string is called `temp`. The PDF intent helper also copies its intent into a second variable just to return it. Anyone touching the statistics call or the list rows has to work out what these hold. I want clear names and the redundant step gone, with no change to what the screen shows or what it sends to the server.

Today `tongji()` loops over `op` and builds a comma-separated string of `getFundCode()` values into the field `ss`. It then puts that string into the request map under the key "fundCodes" before calling `OkHttp3Util.doGet2`. In the list adapter's `getView`, a local `temp` holds the entry picked in reverse order (`list.size() - 1 - position`). That entry is sliced three ways: the fund code comes from before ':', the amount from between ':' and '-' with "元" appended, and the name from after '-'. The PDF helper ends by assigning `pdfOpenintent` to a new `intent` variable and returning that.

None of this is broken in behaviour. The problem is that the names hide intent. The request key already says "fundCodes", so naming the field `fundCodes` makes the link plain. `item` describes the row entry better than `temp`. The helper can return `pdfOpenintent` directly. I am keeping this a pure rename and simplification. I considered reshaping the code-string building, for example with a joiner, or pulling the substring parsing into a helper. Either would widen the change and make it harder to confirm that output is identical. This pass is about readability only.

Every use has to move together. That means the `equals("")` check, both assignments in the loop, and the `map.put` value for the field, plus the two assignments and three `substring` calls for the adapter local. The string literal key "fundCodes" stays exactly as it is, since the server depends on it. `ss` is private to this class, so probably nothing else refers to it, but I will search the project to be sure. The class keeps its name, and none of the renamed identifiers are used by other files.

For checking, it should be enough to confirm that the tracking request still carries the same comma-joined code list under "fundCodes". A row built from something like "000001:100-Fund A" should still show "000001", "100元" and "Fund A". The PDF intent should keep the same category and EXTRA_STREAM.